The playlist handler loses data on startup. If playlists are stored while the saved file is still being read, the background load finishes afterwards and replaces the newer list with the old file contents. Separately, quick successive stores can reach disk out of order, so the file can end up holding an older list. Stored playlists should survive both cases, in memory and on disk.

Today `init` launches a load on `scope` that assigns `_playlists.value = loadPlaylistsInternal()` unconditionally whenever it finishes. `store` sets the state synchronously, so anything stored before the load completes gets overwritten by stale file data. Each `store` also launches its own `persistInternal` on a scope built from the plain dispatcher. The mutex prevents writes from overlapping, but it doesn't fix their order, so an older list can be written last.

For ordering I'll run the scope on `dispatcher.limitedParallelism(1)`. Tasks then run one at a time in launch order, and writes reach the file in the order of the stores. A per-write sequence number is the other option, but it would need extra bookkeeping. For the load race I'll track a `storedBeforeLoad` flag. `store` sets the flag and the value together under `synchronized(_playlists)`, and the load publishes only if the flag is still false, checked under the same lock. That way a store cannot slip in between the check and the assignment. The edge case is a store during the load: the in-memory state keeps the stored list, and its write is queued after the load, so the file ends up matching. A test should restart the handler several times, store a distinct playlist immediately each time, wait for it to appear in the file, and assert the state still holds exactly that list.